The application base class no longer builds against the rest of the project. It still refers to the old core component, the old data stores, the old request executor, event reporter, crash reporter, device-id helper and ad SDK context. Those types now live under different packages and names, and several of their members have changed. Because of this the app cannot start, and the Robolectric test that launches TileGoApplication and MainActivity cannot run. That test needs `getComponent()` to give it the endpoint settings so it can point the app at a stub server. The application class should wire itself to the current types again, and startup should behave as it does now.

Today BaseApplication implements `CoreComponentProvider` alongside `app.di.ComponentProvider` and builds a `CoreComponentImpl` from an `AppModule`. It then pulls its managers out of that object and out of `componentHolder`. Its fields are typed as `RequestExecutor` from `app.network`, and `KeyValueStore` and `ProviderSettings` from `app.data`, and `getComponent()` returns `CoreComponent`. The component wiring elsewhere has already moved. The `app.di.AppComponentImpl` that `componentHolder` holds, which is probably what the other changed file is, now takes a `di.AppComponent` as its dependencies. Its provider of `LoginManager` is `provideSettingsProvider`, and `shareProvider` yields `AppState`. The stores are now `settings.TrackingSettings` and `settings.ProviderSettings`, and networking is `network.ServerApi`. This class has to follow, or nothing links.

The main wrinkle is naming. The project now has both `app.di.ComponentProvider` and `di.ComponentProvider`, and both `app.di.AppComponentImpl` and `di.AppComponentImpl`. This class needs all four. Java has no import aliasing, so one side of each pair must be written fully qualified. The `app.di` ones are imported already and used in more places, so I qualify the `di` ones inline: in the `implements` clause, the `appComponentBuilder` field type, its construction, and the return type of `getComponent()`. Renaming one of the packages would cut into far more code than this one file.

The rest is mostly mechanical, but a few member changes need care rather than a search and replace. The settings object now comes from `getSettings()` on the core component, not `getTracker()`, and it feeds `storage` with the same non-null check and message as before. `loginManager` comes from `provideSettingsProvider` instead of `fragmentDepsProvider`. On `pageComponent`, the provider settings now live in `storage` and the analytics tracker in `config`, where before they were `accountSettings` and `eventReporter`. The local is retyped to `AnalyticsTracker`. The conversion check now reads `cfg.keyValueStore.getAfConversion()`. Ad providers expose `initialize` rather than `init`. `CrashReporter` in `crash.report` is used statically, with no `getInstance()`. `DeviceUtils.getDeviceId()` replaces `DeviceIds`, and `AppConfig` now comes from `app.config`.

I want startup behaviour to stay exactly as it is. The conversion-upload thread still starts only when the account id is positive and the stored conversion string is non-empty. `TextUtils.isEmpty` still covers a null value from `getAfConversion()`. The crash reporter still gets a user id only when the account id is above zero. The ad providers are still cast through `DefaultAdsConfig` and initialised in list order. The provider set is still handed to `pageComponent` before its list is filled. I leave the surrounding ordering of component creation alone, because the other component's constructor stores provider references as given and is sensitive to order.

The fully qualified forms here probably mean the same thing needs doing in other users of these types. `HomeActivity` has already moved to `ServerApi`, `TrackingSettings`, `EndpointSettings` and `PreferenceStore`. Any subclass of BaseApplication that overrides or calls `getComponent()`, or reads `storage`, `preferences` or `appComponentBuilder` by type, still needs a look, because the declared types of those public fields change.

The new MainActivityTest is what should pin this down. It takes the application as TileGoApplication and calls `getComponent().getPrefs()` to set a custom server URL and web URL and select the custom endpoint. It then drives MainActivity. So the test has to show three things: `getComponent()` returns the core component with that accessor, `onCreate` completes under Robolectric without a null from any `requireNonNull`, and the activity comes up against the stub server. I won't claim anything about its outcome until I run it.